The adapters compare fee codes against bare numbers like 2 and 3 to choose the VIP or paid badge text and icons. This is hard to read and easy to get wrong. Those checks should use the shared named fee values so each meaning is clear and consistent.

In FavAdapter the badge on each item is hidden when the item is free, and its text is picked by comparing item.getFee() with 2, which gets the VIP string, or 3, which gets the boutique string. The same bare numbers show up in the search result sections, RecommendRVAdapter and PlayAdapter2's getSign. A reader has to guess what 2 and 3 mean, and a typo would go unnoticed. The Fee class already sits in the persistence package and provides showFee, so it is the natural home for named values. I'll compare against Fee.VIP_FREE and Fee.ALL_PAY, adding those constants if Fee doesn't define them yet.

Those constants must stay equal to 2 and 3, or every badge quietly changes. The switch in RecommendRVAdapter needs them to be compile-time int constants, which means static final int and not enum members, because they are used as case labels. FavAdapter needs an import for Fee. Any other fee value still leaves the badge text as it was. A small test should pin VIP_FREE at 2 and ALL_PAY at 3.